The view holder behind the wishlist product rows is named SliderHolder, even though it only holds a wishlist product item binding and has nothing to do with sliders. The name misleads anyone reading the wishlist screen or its adapter. Give it a name that says what it holds, with no change in behaviour.

The holder class takes a WishlistProductItemBinding, passes its root to RecyclerView.ViewHolder, and keeps the binding public so callers can reach the row's views. WishlistProductAdapter is typed on SliderHolder: it creates one in onCreateViewHolder and binds it in onBindViewHolder. WishlistFragment declares its adapter variable as RecyclerView.Adapter<SliderHolder>. The "slider" name is unclear and does not match what the class does. I am renaming the class and its file to WishlistProductHolder. I am not adding a second holder or an alias, because that would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That means the class, its constructor, the adapter's import, generic parameter and both overrides, and the fragment's import and declared type. I still need to search the project for any other use of SliderHolder, such as a real slider screen that might share this class, before I remove the name. Behaviour stays the same. The parse-failure catch in the fragment and the visibility changes after it are untouched. So the only real check is that the project compiles and the wishlist list still renders and binds its rows as before.